StatelessClientFilter and the other security classes log through a `logging.CallbackStub` obtained from `logging.LoggerFactory`, not through the log4j logging the project uses. Their log output should go through standard log4j like the rest of the code, so it can be configured and read consistently.

Right now StatelessClientFilter keeps a static `CallbackStub` field built by `LoggerFactory.getLogger(StatelessClientFilter.class)` from a `logging` package. The same pattern shows up in StatelessAuthenticationFilter, StatelessSecurityContextRepository, ZennonexCasSuccessHandler, ZennonexCasSecurityConfig and several utility classes. Some of those take the stub from `v7` through `LoggerFactory` or `LogFactory` instead. I replace the import with `org.apache.log4j.Logger` and declare `log` as `Logger.getLogger(StatelessClientFilter.class)`. That keeps the field name and per-class category, so call sites should not need to change.

I still need to check every `log` call in the filter to confirm the methods it uses exist on log4j's Logger with compatible signatures. Wrapping log4j behind the stub would keep a pointless indirection, so I use log4j directly. The other affected files need the same edit, and the log4j dependency has to be on the classpath. A compile of the module, plus a check that a filter log line reaches the configured log4j appender, is the test that matters.